The marker callout (the small popup with record, move and delete entries) is hard to follow. Its three listener interfaces have interchangeable, meaningless names that do not say which action each one handles, and its touch listeners are named by position ("second") rather than by purpose. A local holding a grey text colour is called "red", and small helpers carry needless temporaries and an extra import. I want every name to say which action it serves, with the clutter gone, so the next person can wire or debug a callout action without tracing it by hand. Behaviour must stay exactly the same.

MarkerCallout builds a row of three TextViews: "record", "move" and "删除" (delete). Each gets its own OnTouchListener: CalloutTouchListener, CalloutSecondTouchListener and MarkerCalloutTouchListener. Each listener reports the marker's coordinates to one of three fields: managerListener of type PositionCallback, moveListener of type PositionReceiver, and deleteListener of type PositionListener. All three interfaces declare the same single method, onLocation(double, double). From the names alone there is no telling that PositionCallback means "open the record/manage screen" or that PositionReceiver means "start moving the marker". The implementers, MarkerManagerCallback, MarkerMoveCallback and MarkerDeleteCallback, and the field and setter names in MarkerCallout are the only places the roles show up.

The fix is to name things by role. The interfaces become MarkerDeleteListener, MarkerManagerListener and MarkerMoveListener, and the touch listeners become CalloutRecordTouchListener, CalloutMoveTouchListener and CalloutDeleteTouchListener. Because the old interface names carry no meaning, I map each by the field it fills, not by its old name. PositionCallback becomes the manager listener and PositionReceiver becomes the move listener, even though their file contents get swapped around. The public setters setMarkerDeleteListener, setMarkerManagerListener and setMarkerMoveListener already have good names and keep them, so callers only see the parameter types change.

The code points to one alternative: the interfaces are identical, so I could fold them into one type. I am keeping three distinct types on purpose. The distinct types are the only thing stopping someone from passing the move callback into setMarkerDeleteListener. With one shared interface that mistake would compile, and it would only show up when someone taps the popup. Three tiny interfaces cost next to nothing.

Smaller cleanups in the same class: the local "red" actually holds the grey "#6e6e6e", so it becomes deleteTextColor. The leftMargin temporary goes away. dpToPx collapses into a single return, which lets the android.content.res.Resources import go. DragBlockView has the same dpToPx shape, so it gets the same treatment. It also gets clearer names for its arrow view class and its "wrapper2" layout, and a direct switch on the masked action instead of two temporaries. None of these should change a computed value. The masking with ACTION_MASK and the TypedValue.applyDimension call stay as they are.

Renaming the interfaces means every implementer must follow: MarkerDeleteCallback, MarkerManagerCallback and MarkerMoveCallback each switch their implements clause. The Javadoc on the move touch listener mentions the record listener by name and needs updating too. While I am in MarkerMoveCallback and MarkerClickListener, the activity field offsetY is badly misnamed. It is really a mode flag, where 2 means move mode and 1 means add mode, so I rename it to markerMode and update the comments there. Magic values such as a background colour of -1 and layout params of -2 can become Color.WHITE and WRAP_CONTENT. I still need to search the rest of the project for any other reference to the old type names or to offsetY before this builds.

This is a pure refactor, so any test should pin down that nothing changes. dpToPx should return the same pixel count for the same dp and density. Touching each of the three callout items should still reach exactly the listener it reached before: record to the manager callback, move to the move callback, delete to the delete callback. In each case the marker's coordinates should be passed through unchanged. Move mode should still block marker taps while the mode flag is 2.